The booking details screen calls single-letter methods, `data.g()` to get the details text and `request.b()` to end the request in both the success and error listeners. Nobody can tell what these calls do. They should use the readable names so the screen stays maintainable.

In the success listener, after the loop that builds `StopTime` entries, the code sets `detailsText` from `data.g()`. It then attaches the adapter, shows the RecyclerView, hides the progress bar and calls `request.b()`. The error listener shows the network error text, hides the progress bar and also calls `request.b()`. From how they are used, `g()` probably returns the text of the parsed document and `b()` probably stops the request queue. The names hide both meanings.

I want `data.text()` and `request.stop()`, but only if those methods really exist on the types of `data` and `request`. That needs a check in the library and in the other files that change with this one. Both `b()` calls have to change together so the two paths still end the queue the same way. Other screens may use the same short names and probably need the same update. A test should confirm that `detailsText` gets the same content as before and that the queue is stopped on both success and error.